Several views, adapters and holders call an opaque helper `k_2`, imported from an `androidx.activity` path, for lifecycle-owner lookup, dp conversion and inset dispatch. Its name says nothing about what each call does. Replace these calls with clearly named equivalents so the code is readable and maintainable, without changing behaviour.

In BaseEmptyView, `onAttachedToWindow` and `onDetachedFromWindow` call `k_2.e(this)` to get a LifecycleOwner, then add or remove `hasConfigObserver` on its lifecycle. The null-safe chain means nothing is registered when no owner is found. The `.e` name hides that this is just the view-tree lifecycle owner lookup. AndroidX already ships `findViewTreeLifecycleOwner()` as an extension on View in `androidx.lifecycle`, so I'll call that directly rather than keep or rename the `k_2` wrapper. The import switches to `androidx.lifecycle.findViewTreeLifecycleOwner`, and the `?.lifecycle?.` chain stays as it is, so the no-owner case still does nothing.

Other call sites need the same treatment. The adapter, AlbumListLayout and PasswordEditText use `e` for lookup. The `c`, `d` and `b` variants go to `AppHelpers` as `dpToPx`, `dpToPxInt` and `dispatchInsetsToChildren`. A test should check that the observer is attached while the view is in a lifecycle-owned tree, detached afterwards, and that nothing fails when there is no owner.